The video thumbnail in the chat screen is created by passing a bare number as the thumbnail kind, with a comment that is misleading. Readers cannot tell which size is meant. The call should state its thumbnail kind by name, and the thumbnail that gets sent must stay the same.

When a video is picked, ChatFragment writes a thumbnail to a "thvideo" file. It calls ThumbnailUtils.createVideoThumbnail(videoPath, 3), compresses the bitmap to JPEG at quality 100, and sends the message only after the file is written. The literal 3 is a kind, not a size, so the comment above it is wrong. The value is meaningful only if you already know the framework's MediaStore.Images.Thumbnails kinds.

I will import android.provider.MediaStore and pass MediaStore.Images.Thumbnails.MICRO_KIND. That constant is 3 in the framework, so the thumbnail should come out the same. The other named kind, MINI_KIND, has a different value and would change the thumbnail size, so it is not a drop-in choice. The misleading comment goes away because the name now says what the argument means. A test should check that the generated thumbnail keeps the same dimensions as before for a sample video. Other places that pass a literal thumbnail kind probably deserve the same look.